The account activity screen lists every transaction, and there is no way to narrow it down to the kinds of items a participant cares about. Add a filter button on that screen that opens a choice of item kinds to show, so long activity lists become easier to read.

Today the generated binding for the account activity fragment knows three views with ids: the mark-as-paid button, the empty view and the recycler view. It sizes its bindings array at 4 and passes those views to the AccountActivityBinding constructor. The layout is getting a filter button, which the fragment needs to open the filter dialog, so the binding has to expose it as a typed field.

I register filter_button at index 4 in sViewsWithIds and grow the mapBindings count from 4 to 5. I cast that slot to Button and pass it in the position the base-class constructor now expects, between markAsPaidButton and emptyView. I don't renumber the existing indices; appending keeps the change small. The base class gains a filterButton field and matching parameter. The layout XML still needs the view with that id, or the slot comes back null. The fragment wiring to the dialog is probably elsewhere and still needs a look. A test should check that filterButton is non-null after inflate and that the other views still map correctly.